LoginThread and similar listener and callback classes use meaningless parameter and local names such as loginactivity1, s, obj and jsonobject1. This makes the login flow and response handling hard to read and review. They should have descriptive names, with behavior left exactly as it is.

Today the LoginThread constructor takes loginactivity1 and s and assigns them to the activity and url fields. run() stores the result of activity.accountStore.request(url) in a local called s. If s is null, it sets userInfo.code to 30001 and sends message 54321. Otherwise it passes s to parseLoginData and sends 54321 when that returns false. Nothing here is broken; the names just say nothing about what they hold. I'll rename the constructor parameters to activity and url and assign them with this.activity and this.url, so they shadow the fields without confusion. I'll rename the local to response, matching the names used in the sibling listeners.

The same renaming applies across the other callback classes, such as the response listeners, the handler, the tag alias callback and the offline click listeners. In OfflineDeleteClickListener, the field that holds a LocalMapAdapter becomes adapter, so every use of that field has to change with it. The control flow, the 30001 code and the 54321 message stay untouched. The only risk is a missed reference or a name that shadows a field by mistake. Compiling catches the first. Existing login tests should pass unchanged, especially the null-response and parse-failure paths.